On the change-password screen, a user can leave both the new password and its confirmation blank and tap confirm. The screen should refuse this with the toast "新密码不能为空" and not send a change request, as it already does when the new password matches the old one.

The password form already checks some inputs before it calls /home/password/changepass. When the new password equals the old one it shows "新密码与输入旧密码相同，请确认" and stops. An empty new password with an equally empty confirmation probably gets past those checks, since the two fields match each other. It then either reaches the server or fails with an unclear message. I want the gr_ggmmxinmima field checked for emptiness in the confirm handler, before the server call. It should come ahead of the same-as-old and mismatch comparisons so the user sees the most direct reason. The check belongs next to the existing ones rather than relying on the server to reject it.

In the test, I fill both new-password fields with empty strings and click gr_ggmmqueding. The latest toast must be "新密码不能为空". After the looper idles, the count of /home/password/changepass requests must still equal its value from before, so no blank request is sent.